A queue manager connection profile can be built empty and then changed field by field through setters. That means a half-filled profile can exist, and code holding one cannot count on its queue manager name, host, port, channel or userid staying put. The connection details should be fixed when the object is made, so callers can share and read a profile without it changing underneath them.

Today GssQueueManagerConnection has a no-argument constructor and setters for queueManagerName, hostName, port, channel and userid. Those fields start from defaults: an empty name and host, port 1414, channel SYSTEM.DEF.SVRCONN and a null userid. A full client-profile constructor already exists, and GssDataModel.getDefaultConnectionApp builds connections through it. So the empty constructor and setters are probably only there to patch a profile after it is made. I'll make those five fields final, drop the empty constructor, and remove their setters, leaving only the getters.

Password stays mutable because it is not persisted with the rest and is likely supplied later, at connect time, so I keep it non-final with whatever accessors it already has. The old defaults of port 1414 and the default channel no longer live in the field declarations. Callers that relied on them must now pass the values explicitly; the data model already falls back to 1414 when it reads the port. I still need to search the project for any remaining `new GssQueueManagerConnection()` calls or setter uses, such as wizard pages, and switch them to the full constructor. A test should build a profile with the constructor and check that each getter returns what was passed in, including a null userid.